The product import call no longer matches the network interface. That interface now names its parameters differently and types the second response slot as nullable. Import needs to build and send the workbook again with its behaviour unchanged, consistent with the other product callbacks.

Right now ImportProductsCallback calls retrofitApi.importProducts with named arguments body and authToken and expects Response<BaseResponse<Any, Any>>. The sibling callbacks (export, get, delete, delete selected, categories) are moving to authKey, storeId, id and storeTypeId, and to a nullable second type argument. So importProducts in RetrofitApiOnDemand probably now takes file and authKey and returns BaseResponse<Any, Any?>. I still need to check that declaration to confirm.

The fix is to rename the named arguments and change the generic type everywhere in the class header, sendRequest and onResponse. Switching to positional arguments would be more fragile, so I keep named ones. The multipart part stays named "image" with the spreadsheet MIME type, and the success alert stays as it is. loginData?.authToken!! still throws when there is no login. A test should check that importProducts receives the part and the token, and that a successful response shows "Success!".